In BackgroundServicesTest, WorkManager's static instance is cleared only before each test, so the last test leaves a WorkManager bound to its finished application. That stale instance can leak into other test classes run in the same process. WorkManager state should be cleared after each test as well, so no test class inherits it.

Today setUp nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through ReflectionHelpers, then initializes WorkManager again via the WorkManagerInitializer content provider. The comment there already says why: these statics outlive each test's application. The tear-down method resets the NotifyingService statics (IS_RUNNING, LATEST_DASH_CLOCK_EXTENSION_DATA, LATEST_BATTERY_INTENT), but it leaves WorkManager alone. The last test in this class therefore leaves a WorkManager instance behind, tied to a dead Robolectric application. Any later class in the same JVM that reaches WorkManager without resetting it would probably get that stale instance.

I'll move the two setStaticField calls and their comment into a private static resetWorkManager helper, then call it from both setUp and tear-down. That is better than copying the lines, because the field names stay in one place if WorkManager renames them. Setting the fields to null twice is harmless. No other file needs changing. The behaviour to pin down is that a WorkManager-using test in another class still works after this class finishes.